The notification code in MyFirebaseMessagingService builds its notification through a class named `g` in the package `b.g.a`, using methods called `a`, `b`, `c` and a field `N`. Nobody can tell what any of them does, and the other screens in the app have the same problem. The notification code should read as plain AndroidX support-library calls, so it can be maintained and checked without guessing what each letter means.

Right now the service creates a `g` builder. It sets the icon through `N.icon` and calls `c(title)`, `b(Messagetext)`, `a(true)` and `a(defaultSoundUri)`. It puts the pending intent into field `f` and hands `a()` to `notificationManager.notify` with ID 0. Going by the arguments, these are NotificationCompat.Builder's content title, content text, auto-cancel, sound, content intent and build, and the `N` field is the builder's notification object. The other activities are moving to `ContextCompat`, `ActivityCompat` and `AlertDialog.Builder`, so here I import `androidx.core.app.NotificationCompat` and use the real names. That keeps the whole app on the same vocabulary.

I keep the direct field writes to `mNotification.icon` and `mContentIntent` rather than switching to `setSmallIcon`/`setContentIntent`. That keeps this a pure renaming with no change in behaviour. I should probably still check that these fields are reachable from this package, and that the single-argument `Builder(Context)` constructor still compiles against the AndroidX version in use, since it may be deprecated. The ID stays 0, so a new notification still replaces the one showing. A test should post a message and confirm that the notification has the title, text, sound and auto-cancel, and that tapping it fires the intent.